The text-change listeners in the shipping-address city dialog and similar screens name their `afterTextChanged` parameter `p0`. That name says nothing about what the value is, so the code is harder to read. I want the parameter to have a descriptive name and the behaviour to stay exactly the same.

In `DialogShippingAddressCity`, the anonymous watcher's `afterTextChanged` receives the `Editable` as `p0`. Its body uses it twice. First it checks whether the text is non-empty, which decides whether `searchIcon` or `searchClear` is visible. Then it passes the string to `searchItem` together with the full `listShippingAddress`, so filtering restarts from the full list each time. The name `p0` gives the reader no hint that this is the edited text. I rename it to `editable` and update both uses. This is purely a rename: the null-safe `toString()` calls, the visibility logic and the call to `searchItem` all stay as they are. The unused `p0`–`p3` parameters in `onTextChanged` stay as they are because nothing reads them.

The same watcher pattern appears in other screens, such as `TeacherAllTestimoniesFragment`. I rename the parameter there too, so the naming is consistent across the project. I leave existing null handling like `editable!!` unchanged, since changing it is outside the scope of this task. Because behaviour does not change, the existing tests only need to keep passing. At most, a test could check that typing shows the clear button and filters the list, and that clearing the field widens the matches again.